Lenient parsing of numbers from backend text is split between the string utilities and a separate number parser with different method names. Callers such as the chat room profile screen should use one parser with the same forgiving behaviour, so string utilities only format.

Right now this fragment reads `member_gold`, `ontime` and `max` through `StringUtils.toDouble`. That helper returns a `Number`'s double value as is, trims text, and yields 0 for null or unreadable input. Elsewhere the project already has an `app.number.NumberParser` with `toInt`, so callers do the same thing two ways.

I'm putting lenient parsing in one `NumberParser` object in the `number` package, with `parseInt`, `parseLong`, `parseDouble` and `parseFloat`. `parseDouble` keeps the old contract: null gives 0, blanks are ignored, a `Number` passes through, and garbage gives 0. The `member_gold` check and the ontime/max progress ratio therefore read the same values as before.

I'm not keeping thin `StringUtils` wrappers, because that would leave two entry points. So `toInt`, `toLong` and `toDouble` go away. `formatAmount` and `sexType` stay in `StringUtils` and call the parser, and every caller switches over, including the old `toInt` users and the `app.number` import. This fragment probably also needs the `number.NumberParser` import.

Tests should pin down null, padded text, non-numeric text and `Number` input, and check that `parseLong("12.9")` gives 12.